In the ingredient list adapter's getView, the TextView that shows each ingredient row is held in a variable called v1. The name says nothing about what the view holds, and it reads poorly next to v. It should get a descriptive name so the row-binding code is easier to follow. Behaviour must stay exactly as it is.

Today getView inflates or reuses the row view v, looks up the TextView with id R.id.day, and stores it in v1. It then sets that view's text in one of two ways. If labels is null or position is at or past labels.size(), it builds a string from the ingredient text plus the gram and ounce weights, each formatted to two decimals. Otherwise it uses labels.get(position). The name v1 hides that this view shows the ingredient line, and the id "day" is misleading as well. I'll rename the local to ingredientText. I'm leaving the id alone, because changing it would mean editing the layout, which is a separate and wider change.

This is only a rename of a local variable. The other adapters get the same kind of cleanup: m becomes meal, h becomes holder, the first bndl becomes bundle, newdf becomes displayFormat. Both setText branches have to use the new name. The label fallback condition and the weight formatting stay as they are. No new test is needed. The existing behaviour checks should cover both branches: a null labels list and a short one, which take the generated-text path, and a position within labels, which shows the label.